Import aliases in the trend widget config screen give types misleading names: `RateDataStore` is imported as `RateRepository` and `EntitlementRepository` is imported as `SettingsRepository`. Readers get confused about which dependency is which. The screen should refer to these types by their real names, with no change in behaviour.

`TrendWidgetConfigScreen` takes two dependencies. Both come in through renaming imports: `RateDataStore` is aliased to `RateRepository`, and `EntitlementRepository` is aliased to `SettingsRepository`. The aliases suggest a repository layer and a settings store that are not what the parameters really are. The same kind of aliasing appears in the sibling config activities and the calculator view model. In the calc widget activity it is worse, because one file binds `RateDataStore` under two different names and `EntitlementRepository` as `RateRepository`. That makes the code hard to read and easy to misuse.

The fix is to drop the `as` aliases here and use the real type names in the parameter list: `rateRepository: RateDataStore` and `repository: EntitlementRepository`. I keep the parameter names as they are, so any call sites that pass named arguments still compile. I also drop the stray blank line after the imports. The aliases were compile-time names only, so behaviour and Hilt bindings stay the same. The check that matters is that the module still builds and that callers of `TrendWidgetConfigScreen` still pass the same objects.